The service-material page highlights the selected tab title by reaching into the tab strip's internal container and fetching child views by index. That ties it to the strip's internals. It should look up each tab through the strip's own per-tab accessor, as the other tabbed screens are moving to do.

Today `onPageSelected` in `TabPageChangeListener` loops over `pagerAdapter.count`. For each index it reads `fragment.binding.tabLayout.tabsContainer.getChildAt(i)`, finds `tab_name_text`, and colours it `view_bg_color` when the index equals the selected position. Going through `tabsContainer` depends on how the strip lays out its children. `FarmWorkFragment` and the common material fragment are switching to `getTabAt(i)`, so this listener should use the same entry point and stay consistent.

I'll replace the container lookup with `tabLayout.getTabAt(i)` and leave the colouring logic alone. The edge case stays the same. Past the last tab the lookup returns null, so an adapter with more pages than tab views still throws. I'll update the comment to name `getTabAt` instead of `getChildAt`. A test should select a page and check that only that tab's title gets the highlight colour, and that the other tabs' titles take the other colour.